The course screen misbehaves in three ways. On the small layout, picking a unit, or having the default unit highlighted on load, writes the unit's name into a label the small layout doesn't use, so the header never shows which unit is open. Starting a segment sends its type in a form the HTTP client's GET does not take as query parameters. And when a free user opens a topic that is not free, it goes straight on as if it were open, instead of showing the purchase details of that unit's course.

In CourseActivity, both the unit-click path and the default-selection path that runs after the unit list loads call tvUnitName.setText with unitAdapter.getUnitName(selected). The activity already tells the two layouts apart with isSmall, and on the small one the title belongs in tv_head. So I branch on isSmall in both places: tv_head when small, tvUnitName otherwise. The two paths need the same treatment, or the header is right after a tap but wrong on first load. A check on a small screen should confirm that the header shows the unit name both on load and after switching units.

createSegment builds a HashMap<String, Object> holding segmentType and passes it to HttpClientPool.get. The client's GET takes RequestParams as its query parameters, not a map, so I switch to RequestParams with the same key. That was the last use of HashMap in the file, so its import goes too. A test should pin down that the topic URL is requested with segmentType as a query parameter.

For topics, the method that stamps the topic with currentUnitId and stores it as mTopicEntity then carries on to the isSave bookkeeping and further loading. I put the new check right after the stamp and before isSave. When isFreeUser is set and the topic's free value is 0, it requests ApiUrls.unitProducts(currentUnitId) with no params, hands the request to mDialog, sets the message "加载中..." and returns. mDuyDetailHandler handles the response. The early return means the topic is not recorded as the last unit for a user who has not bought it. I still need to look at what mDuyDetailHandler does on success and on failure, so the dialog is dismissed and the purchase screen opens.

unitProducts is a new route in ApiUrls: the unit's detail URL plus "/products". It belongs to the same set of changes, along with the other ApiUrls routes. Tests should cover three cases: a free user on a non-free topic gets the products request and no topic load; a paying user on the same topic loads it as before; a free user on a free topic also loads it as before.